The settings list shows wrong state once rows are scrolled and reused. A row in the middle can lose its divider. Rows with an icon can keep the left padding, and plain rows can keep the background, of whatever row used the view before. Worse, scrolling a switch row into view can toggle the underlying setting, because binding the switch counts as a user tap. Each row should look and behave only by its own item, and a setting should change only when the user flips the switch.

In `getView` of `SetingElementAdapter`, several view properties are written in one branch and never undone in the other. The divider is set to GONE for the last row (when it is not also row 0), but nothing sets it back to VISIBLE. The left padding of 20 is applied when `mInfo.mDrawable` is not positive, and padding is also applied in the value branch, but the icon branch never clears it. The value branch probably also sets a background on `convertView`, and the non-value branch leaves it alone. Because `convertView` is recycled, every one of these leaks to other positions. I fix this the usual way. Every branch writes the property explicitly: the divider goes back to VISIBLE, the icon branch sets padding to 0, and the non-value branch calls `setBackgroundResource(0)`. The value branch runs after the icon block, so its padding still wins for rows that have a value.

The switch is the more serious problem. `mChangeListener` is attached before `setChecked(mInfo.mSwitchValue)`. When a recycled switch carries a different checked state, the bind fires the listener, and the activity handles it like a tap, using the position tag already set. Guarding inside the listener would need an extra "binding" flag. The simpler fix is to clear the listener with null, call `setChecked`, and then reattach `mChangeListener`. The tag is still set first, so a real tap still reports the correct position.

The same recycling pattern shows up in the label visibility of the other adapters, which get matching fixes. A test should bind a reused view across positions and check four things: the divider on a middle row after the last row, padding 0 on an icon row after a no-icon row, no background on a non-value row after a value row, and no listener call when a checked switch is rebound to an unchecked item.